The podcast list helpers (isPodcastNew, isPodcastTrackNew, getNewPodcastsCount, getFirstPodcast) should build against the Podcast and PodcastTrack models, which now expose the "new" flag as an isNew() method. The helpers must behave as they do today.

Today these Kotlin extensions read the flag with property syntax, as `it.isNew`. The models are Room entities with an `isNew INTEGER NOT NULL` column, and the insertion code for favourite tracks reads the flag with `value.isNew()`. So the accessor is a plain method. The property form probably no longer resolves against the models as they stand. The simplest fix is to call `isNew()` in all four helpers. I could add a Kotlin property to the models instead, but that would touch classes the Room code already reads through the method, and the gain is small.

Nothing else should change. An id missing from the list still gives false through the safe call and `?: false`. The count still filters for new entries first and then applies `distinctBy { it.id }`, so three new entries that share one id count as 1. getFirstPodcast still returns the first new podcast after de-duplication, or null if there is none. Any other Kotlin callers that read `isNew` as a property on these models probably need the same fix, so I'll search for them. Tests should cover an absent id, a list with duplicate new ids, a list with no new entries, and the track variant.